The switch preference, like the slider and segmented-button preferences, calls preference, view-holder and dialog methods through short, unclear names such as f, T, I0, M, i, q, k and a. Nobody can tell what these calls do, and they are hard to keep building as AndroidX changes. The preference code should use the documented, readable AndroidX methods and behave exactly as it does now.

In SwitchPreference, onBindViewHolder calls vh.f(true), then sets long-click listeners on the item view and on the switch widget so that a long press opens a reset confirmation. The class overrides T() only to call super. commit() writes the default to the editor and then calls I0(checked) and M(). showConfirmDialog builds an AlertDialog through i, q and k and finishes with a().show(). From how each call is used, I read them as setDividerAllowedBelow, onClick, setChecked, notifyChanged, setMessage, setPositiveButton, setNegativeButton and create. I will switch each call to that name. I will not rework the logic: the listeners, the dialog style, and commit writing then refreshing the view all stay as they are.

The same change belongs in the sibling preferences. SliderPreference needs setMessage, setView, setNeutralButton, setPositiveButton and show(). Its builder returns the dialog from show(), so it can call getButton on the result. SegmentPreference needs the layout setters, entries, persistString and the styleable constants in place of bare indexes 18 and 11. I am not sure onClick is the method T overrode. If it is wrong, the override would quietly hook something else, so I need to check it against the base class. A test should long-press the switch and check three things. The dialog shows the title. Reset restores the default and redraws the switch. Cancel leaves the value unchanged.